When the question package fails to unzip, the question screen stays silent. Its JSON text view stays empty and the user gets no sign that anything went wrong. The screen should say the unzip failed. The screen-opening test should confirm that message appears when no sample package is present.

Today QuestionActivity runs the unzip inside a try block. If that throws an IOException, it only calls printStackTrace and never reaches getQuestion. The json_tv view keeps its empty text, and the test relies on this: it asserts an empty string right after opening the activity without a sample package. To report the failure, I'll have the catch block post a message through MessageCenter with what set to 1234567 and obj set to "解压失败". I'm reusing that channel and code because the activity probably already handles it and writes the text into json_tv. That still needs a check.

The failure now arrives asynchronously through a message, so the test can't assert it right after open. It should call waitFor until text(question, R.id.json_tv) equals "解压失败". It should then go on to check TestDownActivity as before. With the direct cast gone, the TextView import is unused and can be dropped.